Page sizes and server success codes are hard-coded as string literals, "10" and "1", across fragments and presenters. The page size should have one shared definition so that all list screens stay consistent. Changing it should not mean hunting down every call site.

In CustomerStatisticFragment the paging dispatch passes the literal "10" to sendTodayCustomerListRequest for TYPE_TODAY_CUSTOMER_RECORD and to sendTotalCustomerListRequest for TYPE_TOTAL_CUSTOMER_RECORD. Any other listType sends nothing. The same "10" appears in PhoneStatisticFragment and MyCustomerFragment, and the presenters compare response codes against a bare "1". These values repeat with no single owner, so they can drift apart.

I'll put the values in a shared constants class under cn.galvibex.hec.constant. The page size constant has to stay a String, because the request methods and setPageNumber take strings. Holding it as a number and converting at each call site would bring back noise. The existing Constant class in cn.galvibex.hec.common probably holds app tags such as TAG_CALLOUT_SUCCESS, so a separate home for protocol values seems cleaner. Behaviour must not change: the constant has to equal "10", and the listType branching stays as it is. A test should check that both record types still request 10 rows and that an unknown type sends nothing.